DefaultPositiveListener, the shared no-op handler for the account dialog's positive button, is built on short, unclear type names (p, n, l_2, v). It should use the standard Kotlin runtime types, matching its negative-button counterpart and the dialog builder, without changing behaviour.

Today DefaultPositiveListener extends n, implements p, null-checks its dialog argument with l_2.e, and returns v.a from invoke. From how they are used, these probably stand for the lambda base class, the two-argument function interface, the parameter null-check helper and the unit value. But the names say nothing, and they tie the class to helpers that other code is moving away from. I am making DefaultNegativeListener, AccountDialogBuilder (its listener fields, getters and setters, and its isBlank check) and AccountUtilsKt use the standard types at the same time. That means this class must become a Lambda implementing Function2 so it still fits the builder's Function2 listener fields.

This is a direct swap with no change in behaviour. onAction stays a no-op apart from the null check on dialogInterface. invoke still casts its arguments, so a non-DialogInterface first argument or a non-Number action still throws ClassCastException. It now returns Unit.INSTANCE. The constructor and INSTANCE stay as they are.

A test should check four things: invoke returns Unit.INSTANCE for valid arguments, a null dialog argument is rejected, bad argument types still raise ClassCastException, and INSTANCE can be passed to AccountDialogBuilder.setPositiveListener.